The paper screen code and its section adapter are hard to read because many local variables have meaningless names such as list1, ai, ai1, view1, flag, flag1, bundle1 and marginlayoutparams2. Anyone working on the question-type list, the highlight overlay positions or the readiness check has to re-derive what each variable holds. I want these locals to have names that say what they hold: the bounds array, the on-screen location, the anchor view, the arguments bundle, the gap view and its layout params, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds its item list by walking each QuestionGroup's question types through a local called list1. getHighlightBounds fills a twelve-int array named ai1, using a two-int scratch array ai for screen and window coordinates, and view1 for anchorView. isLayoutReady juggles flag and flag1. The argument-reading branch in the create path uses bundle1. None of these names say what the value is, yet the comments around them already explain the intent, for example that the array holds two highlight entries of six ints each.

The fix is to rename them. list1 becomes questionTypes. ai1 becomes bounds and ai becomes location. view1 becomes anchor. bundle1 becomes args. In isLayoutReady, flag becomes ready and flag1 becomes hasButtons, because the inner value records whether the fourth row's container has children. In SectionAdapter, view1 is the R.id.gap view, so it becomes gap. The four marginlayoutparams locals, two of them numbered, become containerParams or gapParams, depending on which view's layout params they are.

I could go further and rewrite isLayoutReady as a single boolean expression. I could also drop the anchor alias and use anchorView directly. Either would change more than naming, though, and would make the cleanup harder to check. So I keep the control flow and every expression exactly as they are. hasButtons is still assigned from ready, and the final if still clears ready when hasButtons is false. Keeping the structure means every line maps one-to-one.

Scoping needs care in SectionAdapter. Two branches each declare a MarginLayoutParams local. The old names differed per branch, but if/else blocks are separate scopes, so I can reuse containerParams in both branches and gapParams in both branches. In getHighlightBounds, location is reused. It first receives the last button's screen location and later the anchor's window location. That reuse must remain, and bounds[6] and bounds[7] must still read the second call's result. The dependency between getHighlightBounds and isLayoutReady on list child index 3 is untouched.

Only locals change. Fields such as paperId, paperName, listView, anchorView and owner.items, the R identifiers, the argument keys "arg_paper_id" and "arg_paper_name", and all the constants (35, -20, 83, -90, 19) stay as they are. Nothing outside these methods refers to the locals, so no other code needs updating.

A test should confirm behaviour is unchanged. getHighlightBounds should return the same twelve values for a laid-out list. isLayoutReady should return false when the list has three or fewer children or when the fourth row's container is empty, and true otherwise. The adapter should still set the top margin on a group's first row and indent the gap except before a new group or on the last row. The code must compile cleanly, with no shadowing errors in the reused branch names.